When a category tab's feed has been scrolled to its end, dragging further up does nothing. The user has to go back to the category bar to reach the next tab. The wanted behaviour: at the end of a tab's list, an upward drag works like a pull-up gesture. Once the drag goes far enough, the footer switches to its "release" text, and letting go there shows the next category tab. A short drag, or one that is cancelled, leaves the user where they are. Downward pull-to-refresh must keep working as it does now.

Today `onInterceptTouchEvent` in HomeLayout takes over only one gesture: a downward move past the touch slop, with refresh enabled, not already refreshing, and the RecyclerView at its top. `onTouchEvent` then drives the header from half the drag distance and refreshes if the drag is released at or past `headerHeight`. Nothing reacts to an upward drag once `canScrollVertically(1)` is false. So the list's end footer, which I take to be `loadStatus` 4, is a dead end.

I'll add a second gesture next to the refresh one and keep its state in a `switching` flag. It is set during intercept when `loadStatus` is 4, the event is a move, the finger has risen past the slop from `downY`, and the list cannot scroll further down. I'm relying on status 4 meaning "end reached, and a next tab exists". That probably holds, but I still need to check where the owning fragment sets it for the last tab. In `onTouchEvent` the switching branch runs first and uses the same distance rule as refresh, half the drag against `headerHeight`, so both directions feel the same. While the drag is past that distance, the status becomes 5 to show the release text; otherwise it stays 4. On ACTION_UP past the threshold the next tab is requested. Any action other than a move, including CANCEL, clears `switching` and puts the status back to 4. A cancelled or short drag therefore never switches tabs.

HomeLayout has no reference to the ViewPager, and I don't want to thread one through. The feed code already talks over EventBus with `BrandEvent`, so I'll post a "SWITCH_NEXT_TAB" event carrying the layout's `tabId`. HomeFragment will look up that tab in `catTabs`, stopping before the last index, and call `setCurrentItem(i + 1)`. This also means a stray event from the last tab does nothing. The existing `action` local moves up so both branches share it. The refresh path is otherwise unchanged.

The test should open the activity and scroll a category list to its end, paging through loads until the list is complete. It should then feed a down event, moves upward past the threshold, and an up event, and assert that the pager now shows the next category tab. It is worth checking the footer text at the midpoint of the drag, and that a drag short of the threshold leaves the current tab in place.